Error codes shown to users are hard-coded string literals like "219" scattered across fragments. That makes it hard to see which code belongs to which screen, to avoid duplicates, and to look a reported code up. Give each error site a named code kept in one shared place.

In PayrollProvidersIntroFragment, the failure path logs the GridError at error or warning level depending on logAsError. It then calls err.show with the literal "219" before resetting the no button so the user can retry. Many other fragments do the same thing with their own literals: "224", "233", "109", "228", "221", "217", "230", "231", "47" and "73". Nothing ties a number to its screen, so a collision or typo goes unnoticed. I'm adding a shared ErrorCodes object in com.torrivan.grid.ui with one named entry per call site, and passing it in place of the literal.

I'd rather keep these named entries in a central object than define a private constant in each fragment, because a per-fragment constant still hides duplicates across files. Each entry must keep its current numeric value so codes that users and support already know don't change. I should probably confirm whether show, showDefaultError, showDefaultErrorPopup and showError still take a String, or whether the parameter type has to change too. The CreditBuilderHowItWorksFragment entry is named MeetCashboostFragment, which is odd, but it still has to map to "47". A test should assert each entry's value, for example that the payroll providers intro entry equals "219", and that all values are unique.